The shape icon view `ShapeIconView4` has fallen behind the shared drawing helpers. It still imports `PaintHelper` from the old `painting` package and calls `PathHelper.moveToScaled`. The other icon views are moving to the single `app.paint.PaintHelper` and to the direction-named path-start helpers. Until this view follows, the project cannot settle on one helper location and one naming scheme, and this view may stop building. The icon should draw exactly as it does now: the same base shape, the same accent bands and the same colours.

`ShapeIconView4` draws its icon from a handful of closed paths. Each path starts with `PathHelper.moveToScaled(radius, factor, centerY, path, x)`, then continues with `path.quadTo` and the `a_2.q` helper. The view builds each shape twice. One pass fills the base shape and then three accent bands, using `PathHelper.closeAndDraw` and `PathHelper.applyColor` with `accentColor`. The other pass closes each path with `path.close()` and `canvas.drawPath`. The file also imports `PaintHelper` from `painting`, which no longer matches where the other views get it.

The need comes from the helper consolidation underway across the icon views. `LockIcon`, `StrokeIconView` and `LeafIcon7` all switch their `PaintHelper` import to `app.paint.PaintHelper`. Their path-start calls are renamed by direction. `LockIcon`'s `moveToOffset` and `LeafIcon7`'s `moveToScaled` become `moveToBelow`, and `StrokeIconView`'s plain `moveTo` becomes `moveToAbove`. For this view that means `moveToScaled` becomes `moveToBelow`, and the import points at `app.paint`. The `iconview.BaseIconView` import is already the class this view extends, and `app.icons.ThemeGalleryAdapter` already matches, so both stay.

I'm choosing `moveToBelow` rather than `moveToAbove` by looking at the geometry. After each start point, the next control and end points sit at `centerY + radius * k` with k near the start factor. The base shape starts at 0.535 and its next points are at 0.575 and 0.565. The bands start at 0.615, 0.73 and 0.84. So the start point is almost certainly `centerY + radius * factor`, below the centre, and "below" is the matching name. I still need to confirm in `PathHelper` that `moveToBelow` computes that offset with the same sign and scaling as `moveToScaled` did. I also need to confirm it takes the same argument order: radius, factor, reference y, path, x. If it does, every call site can keep its arguments exactly, and the drawing stays pixel-identical. Keeping a deprecated `moveToScaled` alias would also work, but it would defeat the point of one naming scheme, so I won't add one.

There are a few edge cases. The x arguments differ per shape: `centerX + radius * 0.25f` for the base, `centerX - radius * 0.25f` for the first two bands, and `centerX - radius * 0.225f` for the last. They must pass through untouched. The same paths appear in both drawing passes, so I have to rename every occurrence. A leftover `moveToScaled` in one pass would fail to compile if the old name is gone. If it still exists with different behaviour, the two passes would silently disagree, which is worse. The `a_2.q` calls and the `PathHelper.applyColor` and `closeAndDraw` calls keep their current names here. I'll check that `closeAndDraw` and `applyColor` still exist on `PathHelper` after the reorganisation.

Beyond this file, I'll probably need to search the other icon views for remaining `moveToScaled` or `painting.PaintHelper` references, since other files change along with this one. I'll also check what `app.paint.PaintHelper` provides, so that any `PaintHelper` use in the parts of this view I'm not editing still resolves against the new class.

For verification, the first check is that the project compiles with no remaining reference to the old package or method. Beyond that, a rendering test should draw this view at a fixed size and centre in both passes, then compare the output bitmap with one rendered before the change. That pins down that each band's start point stays below the centre at the same offsets, and that the accent colour is still applied only to the bands.